When saving an intruder photo from the camera preview screen, the app reports success and shows a "stored in" path even when the write to the album failed. The user is told the photo is saved at a location where no file was written. The save button should report success and show the stored path only when the photo was actually written. Otherwise it should show the failure message. An unreliable success message makes people believe evidence was kept when it was not.

Today `onClick` for `R.id.save` only checks that `pictureBitmap` is non-null. It then calls `saveToAlbum` and shows both the success toast and the path toast. `saveToAlbum` returns void. It assigns `savedFile` before opening the stream, catches `FileNotFoundException` and `IOException`, and only prints their stack traces. It also ignores the boolean that `bitmap.compress` returns. So a missing directory, a denied write, or a failed compression all still reach the success branch, and the path toast names a file that may not exist.

I'll make `saveToAlbum` return a boolean and fold that result into the existing `if` with `&&`. A false result then falls through to the `else` branch, which already shows `save_picture_failed`, so no new message is needed. Inside, I'll switch to try-with-resources so the stream closes on every path, including when compress or flush throws. The old code skipped `close()` whenever an exception happened. I'll return the value of `compress` after flushing, and return false after the catch blocks. I'll also check whether anything else calls `saveToAlbum` and relies on its void signature. Changing the return type is harmless to callers that ignore the value.

Some edge cases remain. If `mkdirs` fails, opening the stream throws `FileNotFoundException` and we now report failure. `savedFile` is still assigned before the write, but its path is now shown only on success. A test should use a bitmap whose target cannot be written, or a compress that fails, and assert that the failure toast appears and no path toast does. A normal save should still show both success toasts.